The province, city and district wheels in the address region picker are wired to the spinnerwheel library through single-letter names like `f`, `h`, `a` and `a.c`, which make the code hard to follow. The picker should use the library's readable listener and adapter API and behave exactly as it does today.

Today `ProvinceChangeListener` implements `antistatic.spinnerwheel.f` and overrides a method called `a(AbstractWheel, int, int)`. When `provinceScrolling` is false, that method calls `outer.updateCities()`. If a drag is under way, it does nothing and leaves the single update to `ProvinceScrollListener` once the drag ends. The logic is fine, but it is unclear from the names what `f` or `a` mean. I want this class to implement the library's wheel-changed listener interface and override its `onChanged` callback, with the same parameters and the same `provinceScrolling` guard.

I can't rename this class on its own. The city change listener and both scroll listeners (`a`/`b` become scrolling started/finished) use the same kind of short names, and `AddressInitializer` uses them for the adapter, `setTextSize`, `setItems` and listener registration. They have to move together, and the library side probably needs a look to confirm it exposes these names with matching signatures. Listener registration must still happen after the initial `setCurrentItem` calls, so the saved city and district are not reset to 0. A test should check three things. Tapping a province updates the cities right away. A drag causes exactly one update, when it finishes. Saved selections survive initialisation.